The "Showing X of Y" status line in the series and movie browsers sometimes reports the wrong X. It should show how many entries the current window actually displays, capped by the match count, so users can trust the figure when browsing or searching large categories.

Today applySeriesSearch builds its status text from contentAdapter.itemCount. That count only reflects what the adapter holds when the text is computed. If the adapter has not yet taken the new filtered list, or holds something other than the visible window, the number lags or drifts. The real source of truth is the browse window, visibleLimit.element, combined with filteredEntries.element.size. So I derive the shown count as the smaller of the two. It can never exceed the matches, and it tracks the window even before the adapter updates.

The same pattern appears in loadCategory, loadSeriesCategory, applyMovieSearch and loadMovieCategoryContent. All of them get the identical replacement so the counts agree everywhere. The empty branches and the 4000 threshold stay as they are. A test should cover three cases. With fewer matches than the window, the shown count should equal the match count. With more matches, it should equal visibleLimit. At 4000 or more matches, the text should still say "4000+".